The time slots repository still returns the old slots domain type through a method named for time slots. The shared refresh layer now expects any ResultSource to provide a Result-wrapped fetch of cart product groups. Make the repository fit that contract so the slot screens can be served through it.

The repository implements ResultSource, but its override, getTimeSlots(isFromDelay), returns Result of the TimeSlots type from app.slots.domain. The new ResultSource interface in app.refresh declares fetchState(forceRefresh) returning Result<CartProductGroups>, and WalletService passes fetchResult straight through to it. That means the current override no longer matches anything and will not compile. I rename the method to fetchState. I point the TimeSlots name at cart2.CartProductGroups with an import alias. The body can then keep its wording, and the declared return type matches the interface without touching the rest of the file. The parameter stays isFromDelay. Kotlin allows a different parameter name, though named-argument callers would probably get a warning, so the other callers still need a look. Whatever the body builds from api.fetchTimeSlots, probably through toTimeSlots, now has to produce CartProductGroups. A test should check that a successful fetch yields a success result with the groups, and that HTTP and IO exceptions still become failure results.